The script-context controller that carries out level-script commands is hard to read and risky to maintain. Its fields, parameters and locals have misleading names that describe nothing about their role: lastFrame/currentFrame track the level, tempSprite holds the spawned effect, parameters are called num, nullIt, myActor, everySpeed or ingroup. It also keeps pointless local aliases of the singleton and of the stage manager. I want the class cleaned up so every name says what it holds, with behaviour exactly unchanged, so later fixes to script commands are not guesswork.

This class implements ScriptContext and is a singleton. The factory method stores the stage manager and its game screen, copies GameScreen.currentLevel into a field, and rebuilds the ScriptRunner pool when that value differs from the one saved last time. The rest of the class is a set of small command handlers the script engine calls: changeLevel, learnSkill, placeSprite, spawnEffect, getValue, showTalk and so on. Each except getValue returns a boolean that tells the runner whether the step is done.

The logic is fine. What's wrong is the naming. The fields lastFrame and currentFrame hold level numbers, not frames, so anyone reading the pool reset thinks it happens every frame. tempSprite is the effect sprite from spawnEffect that releaseEffect later frees. Parameters are worse. setPlayerAction takes thisGroup, movePixels and curKey, but they are an action, a state and a mirror flag, since curKey == 1 ORs 0x80000000 into the state. placeAtViewEdge's everySpeed decides whether setState is called, and ingroup picks the left edge. getValue calls its name string myActor and its fallback value myAction. The local variables actionController, self, num and stageManager2/3 are just aliases of instance or game that obscure simple assignments.

I'm renaming in place rather than restructuring. The nested if/else chain in getValue could become a cleaner lookup, and runFunction's switch could be split up. Either would risk changing which branch returns what, for example the 支线任务 loop's early return and the 背包 check returning 1. So I keep the control flow intact and change only identifiers. For the same reason I keep doReset's semantics and rename it to isDone, which matches the other handlers and what the value means to the caller. I also leave the duplicated println in reportMissingActor and the double textScroll++ alone, because removing them would change output or speed. The comments in releaseEffect, spawnEffect, isOutOfView, placeAtViewEdge and loadActor mention the old names, so they need updating too.

Some edge cases need care. getValue assigns to its parameter and returns it, and the 支线任务 branch compares equipped slots against the incoming value. Renaming it to value must not shadow anything. There is a loop variable i, which doesn't clash. In spawnEffect the new parameter name state must not collide with a field. The effect field replaces tempSprite, and releaseEffect must keep the existing behaviour where a repeated call releases the same sprite again. The pool reset must still compare currentLevel with lastLevel and then set lastLevel after the check.

The renamed methods other than reportMissingActor, getActor and loadActor carry @Override, and the parameter names in ScriptContext don't affect the compile. Still, the interface's declarations probably use the old names too, so it's worth a look to keep them consistent. Fields are private, so no other class references lastFrame, currentFrame or tempSprite. getActor, loadActor and clearActors keep their signatures apart from parameter names.

A test should pin down that behaviour is unchanged. The pool is recreated only when GameScreen.currentLevel differs from the value saved by the previous call, or from -1 on the first call. setPlayerAction ORs the high bit only when the third argument is 1. placeSprite and spawnEffect shift tiles by 10. releaseEffect without a prior spawn does nothing and returns true. getValue returns -1 for 支线任务 when no equipped slot matches. runFunction's default returns false.